Several test base classes each carry their own copy of the same small helpers: one reads a TextView's text by id, and one clicks a view and returns the screen it launches. The copies are identical. There should be one shared version every test suite can use, so the helpers cannot drift apart or be duplicated again.

Today UsersTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also defines open(Activity, int, Class), which clicks the view and returns next(from, type). StorageTest, PhoneTest, RecordsTest and MessagesTest each carry the same text helper, the same open helper, or both. All of them extend AppTest, and AppTest already holds click and next. The natural home is AppTest, with both helpers made public static. I prefer that to choosing one subclass as the owner, because the suites are siblings and none should depend on another.

RecordsTest also has a text(View, int) overload for adapter rows. That one stays where it is. Only the Activity overload moves, so calls with a row still resolve to the local overload. Once the copies are gone, the TextView import in UsersTest may be unused and needs a check. Existing tests that call open and text should still compile and pass unchanged, and that is what pins the change down.